Link previews are only tested for a page that answers at once. There is no check that a friend's link whose page is briefly unavailable (it returns 503 at first) still gets its preview once the page comes back. Transient outages are common, so that case should be covered.

Today the test sets up a local HTTP server whose handler for "/news/1.html" serves the page with a 200. The only test, friendsLinkGetsItsPagePreview, builds the URL from the server port, has Bob post "read <url> now", connects a Bradera user and checks the preview. Nothing covers a page that fails on its first fetch and recovers. I want a second handler on "/news/2.html" that uses a shared counter, so it answers 503 on the first request and 200 afterwards. It sends the same page body and Content-Type both times, so only the status code differs.

Rather than copy the whole test body, I pull it into a private helper, previewOf(path), that both tests call with their own path. The expected preview stays the same for both because the body is identical. The test pins down that a 503 on the first fetch does not leave the link without a preview. Whether the product code actually retries still needs checking. If it does not, this test should fail until retry logic exists.